The corridor location lookup in the secondary-delay analysis panel still casts what the infrastructure maps return, even though those maps are typed now. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour, consistent with the same cleanup elsewhere.

When building the corridor's location set, the panel takes the selected corridor from `mapCorridoi()` and casts it to `IDatiCorridoio` before calling `getDatiCorridoioArchi()`. For each arc it then casts the result of `mapArchi().get(dca.idArco)` to `DatiArco` and adds both endpoints to the set. I believe these casts are leftovers from when the maps returned raw or `Object` values. Other call sites reading `mapLocalita`, `mapCollezioni`, `getPercorso` and the cancellations map are being cleaned up the same way, which suggests the accessors now carry generic types. Whether `mapCorridoi` and `mapArchi` are typed too still needs a look.

If they are typed with exactly these value types, dropping the casts is purely cosmetic. The resolved method calls and the field reads stay the same. Null handling does not change either: a missing arc id still gives null and fails on the `idLocalitaProvenienza` read. The check that matters is whether this compiles cleanly. If either map's value type were broader than `IDatiCorridoio` or `DatiArco`, the cast-free calls would not resolve, and I would then look at the declared generics rather than keep the casts. A test can pin down that arcs A→B and B→C still give {A, B, C}.